The order-flow entry point in another package needs to create and start the push handler for new orders, but it cannot reach it today. Incoming orders should also follow the updated handling contract, where an order is first accepted and then pulled rather than shown directly.

Right now `OrderPushHandler2` is package-private. Code outside its package cannot construct it or call `start()`, so it has to become public. The handler contract also changes shape. Instead of `isFiltered` returning true to drop an order, `OrderHandler` asks `acceptOrder` in the positive sense. It also separates pulling a new order (`pullNewOrder`) from displaying it (`displayOrder`). So the new-order path in this class still logs, reports `onOrderComing` and parses with `parseOrder`. It then returns early when `acceptOrder` is false and otherwise calls `pullNewOrder`. I keep this class thin and let the handler decide what pulling leads to, rather than calling display here.

The inverted condition is the easy thing to get wrong. A rejected order must never reach `pullNewOrder`. `PushOrderProcessor` probably needs a look to confirm it implements the new methods with matching meaning. A test should check that a rejected order stops before pulling, and an accepted one is pulled exactly once.